The relation-info constants for bswModuleEntity's accessedModeGroup and managedModeGroup, and for their owner back-links on mode declaration group prototype ref conditionals, are all null. Code that walks a relation to its opposite, for example to keep the owner side in sync, fails or is skipped. Each constant should be a real object that reports its opposite, with each pair pointing back at each other.

Right now BSW_MODULE_ENTITY_ACCESSED_MODE_GROUP_OWNER_RELATION_INFO and BSW_MODULE_ENTITY_MANAGED_MODE_GROUP_OWNER_RELATION_INFO in MIModeDeclarationGroupPrototypeRefConditional are null. So are their partners on MIBswModuleEntity, ACCESSED_MODE_GROUP_RELATION_INFO and MANAGED_MODE_GROUP_RELATION_INFO. Anything that takes one of these and asks for its opposite gets nothing back. The same null pattern sits in many other interfaces: axis sets, data constraints, ARRef targets, software context and more. I fix them together with the same shape so every containment and reference pair becomes navigable.

I make each constant an anonymous MDFRelationInfo that overrides getOppositeRelationInfo and returns the partner constant from the other interface. The two interfaces refer to each other. If I built the objects by passing the opposite in eagerly, static initialization order could leave one side holding null. A method that reads the partner field when it is called avoids that, since both interfaces are initialized by then. I still need to check that MDFRelationInfo has no other abstract members that an anonymous subclass would have to implement. Tests should show, for each pair, that the constant is non-null, that its opposite is exactly the partner constant, and that the opposite of the opposite is the original.